The start-user screen still assumes the service it reaches through getUberService() is the concrete UberService class. It should depend only on the service interface, so this view keeps compiling and working when the service is supplied through that interface, for example by another implementation or a test double.

When the video layout exists, the view fetches the service with getUberService() and stores it in a local typed as UberService. It then reads the SDK build string through getPackageInfo().getLibraryInfo().getBuild(), parses it with VersionUtil.parseVersion, and compares it against a minimum video version of "2.1". All this code needs is getPackageInfo(), which the interface should expose. If getUberService() is being changed elsewhere to return ISysabexService, the current declaration fails to compile. Even if it isn't, naming the concrete class couples the view to one implementation for no reason.

I'll type the local as ISysabexService and import that interface, and I won't cast back to UberService. A cast would compile, but it would break as soon as a different implementation is returned. The UberService import probably still has other uses in the file, so I need to check before removing it. I also need to confirm that ISysabexService declares getPackageInfo() with the same return type. A test should check that the version comparison works the same when getUberService() returns a stub implementation of the interface.